When I change my own permissions in Users Manager and close it, the menu's buttons still show the old permissions until the app restarts. The menu should reflect the current user's rights as soon as I return to it. Otherwise revoked actions stay reachable and granted ones stay greyed out.

Today `_enabled_buttons` runs on every create. In the drawer's case 2 it also runs right after `StartActivity(processBA, "Users")`. StartActivity does not wait for the Users screen to finish. So that call only re-reads `_users_checkl` before the user has changed anything, and nothing re-reads it on return. The fix is to call `_enabled_buttons` from `_activity_resume` and drop the now-useless call in case 2. Resume fires whenever the menu comes back to the front, so this also covers any other screen that changes the flags. I also need to update the comment above `_enabled_buttons` to say it runs on every create and again on every resume.

After a create, resume probably fires too, so the buttons get set twice. That is harmless because the method only reads flags and sets enabled states. This only helps if the Users screen refreshes `_users_checkl` for the current user when it saves, and that still needs a look. A test should open Users Manager, clear a permission such as chk(61) for the logged-in user, save and close. It should then assert that the matching button, for example btn201, shows as disabled while its neighbours stay enabled.